On the stock ranking screen, a failed request or a successful response with no data currently does nothing. After a pull-to-refresh the spinner keeps turning. After a load-more the loading footer stays stuck, and the page counter has already moved ahead, so the next attempt skips a page. If the first load fails, the progress view stays up with no way forward. A failed refresh or load-more should end cleanly: keep any rows already shown, show an error state only when nothing is on screen, and let the next load retry the same page.

Today `loadData` sets `page` to 1 on refresh or advances it on load-more before the request goes out. In `onNext`, only the branch with `result.isSuccess && result.data != null` touches the UI: it fills the rows, adjusts `loadItemType`, and calls `showContent()`. The not-successful case and the null-data case fall through silently, and `onError` is an empty body. Nothing on those paths stops the refresh indicator, resets the footer, or undoes the page bump. The comments in the code even say the progress view just stays up and nothing rolls the counter back. That is the root of the stuck states and the skipped page.

My plan is to capture `previousPage` before `loadData` mutates `page`. Both the unsuccessful/null branch in `onNext` and `onError` then go through one shared failure handler, so the two paths can't drift apart.

- **Page counter:** the handler restores `page`, so the next load-more asks for the same page again.
- **Failed refresh:** it calls `setRefreshing(false)`. If `adapter.itemCount` is 0 it shows the `ProgressLayout` error view; otherwise it shows content, so previously loaded rows stay visible instead of being replaced by an error.
- **Failed load-more:** it sets `loadMoreCombinationFcAdapter.loadItemType` to `NO_LOADING`, clearing the footer spinner. I use `!!` there, assuming the adapter is set up before any load-more can fire; that still needs a check.

I'm not clearing data on failure, because wiping a good list over a transient error is worse.

A test should feed a load-more an error and check three things: `page` comes back to its prior value, the footer is `NO_LOADING`, and the next load-more requests the same page. For a refresh, a null-data result should stop refreshing and show the error view only when the list is empty.